The customer tab only covers guests. Brokers get their private guests and the public pool, and managers get only guest management. Owners and merchants (shop tenants) cannot be listed or reached from this tab at all. Brokers should also have an owner list and a merchant list, and managers an owner management page and a merchant management page, each selectable by tab, so the tab covers all customer kinds.

CustomerFragment fills its pager's fragment list by role. When ConfigManager.isBroker() holds, it adds the private-guest and public-guest lists. Otherwise it adds only GuestManagerFragment. It then sets viewPager.currentItem to 1. Swiping is off, so only a tab selection moves the pager. That means every page needs a tab that lines up with it by position. I am adding two pages per role: an owner list and a shop-house list for brokers, and an owner manager and a shop manager for everyone else. I append them after the guest pages instead of inserting them, so the existing guest pages keep their indexes and their tabs keep working. For brokers, index 1 is still the public pool.

The manager branch is an edge case. Before, it had a single page, so an initial currentItem of 1 probably had nothing to land on. With three pages, index 1 becomes the owner manager page. I need to check that this still matches the tab styled as selected at start. I also need to check the tab-building code, so that each role gets titles for the new pages in the same order. Tests should select each tab by its tab_title text for a broker and for a manager, and confirm that the matching page shows. They should also check that the add button's owner and merchant entries open their forms from this tab.